The playlist use case classes and the view-model fields that hold them have names that do not say what they do. The favorites view model keeps a `PlaylistItemUseCase` in a field called `favoriteRepository`. The base music view model holds a `PlaylistDetailUseCase` as `playlistRepository` and a `PlaylistNameUseCase` as `songRepository`. None of these are repositories, and the names do not say which song list each one supplies. One factory's doc even warns that its field names do not match their types. The names should state their purpose: recent songs, favorite songs, playlist songs and local songs. Behaviour must not change.

FavoriteViewModel extends MusicDbViewModel. Its constructor takes a MusicRepository and three playlist use cases. It passes the detail and name use cases to the base class and keeps the item use case as `favoriteRepository`. In `initialize()` it calls the base initialization and then observes `favoriteRepository.liveResult` with a FavoriteResultObserver. The base class keeps its two use cases as `playlistRepository` and `songRepository`. Each field names a repository while holding a use case, and the class names (Detail, Name, Item, Single) do not match what the data is. From the way they are wired, the detail use case feeds the recent songs count, the name use case feeds the playlist songs, and the item use case feeds favorites. That mismatch is the whole problem.

I will rename the use case types at their source rather than only renaming fields. Renaming only the fields would leave `PlaylistItemUseCase` sitting next to `favoriteSongsUseCase`, which is the same confusion in reverse. The renames have to reach every consumer: MusicDbViewModel, PlayListViewModel (its single use case becomes the local songs one), InfoPlayListViewModel, and the hand-written factories for favorites and info.

The constructor parameter order stays the same: repository, recent, favorite, playlist songs. The factories call the constructor by position, so a swap could still compile. Two of the parameters share a base type and a swap would compile silently, so I will check each call carefully. Any DI module bindings or other callers probably need the same update, and I still need to look for them. A test should build FavoriteViewModel and confirm that `initialize()` observes the favorite use case's `liveResult`, and that the base class receives the recent and playlist songs use cases in their correct slots.